The view-binding classes look up their views through a nested `R.ViewIds` class, not through the standard `R.id` class that Android generates. Affected classes include the ones for the splash screen, the PDF viewer, the first home fragment and the person query screen. Each lookup should refer to the normal `R.id` constants so the binding code lines up with the project's generated resource class. Then the bindings for `iv_welcome`, `reload`, `guide3_button`, `refreshLayout`, `video_player` and the rest resolve against the ids the layouts actually declare. This matters because every binding uses the required-view lookups, and any screen whose ids don't line up cannot be bound.

In SplashActivity_ViewBinding, every required lookup passes an id from `R.ViewIds`. That covers `iv_welcome`, `reload`, `guide3_button`, `refreshLayout` and `video_player`, used with `findRequiredView`, `castView` and `findRequiredViewAsType`. An Android project's resource class puts view ids under `R.id`. The `R.ViewIds` form is unclear, and it probably doesn't match what the build generates, so these references need to point at `R.id`. The same pattern appears in the PDF viewer, the first home fragment and the person query bindings, along with further binding classes. I'll make the same substitution everywhere rather than leave any screen on the old form.

I'm going to change only the id qualifier. The rest of each statement keeps its current shape. That includes the field and method description strings, which the required-view helpers use for their error messages, and the expected view classes such as `ImageView`, `Button`, `RelativeLayout` and `EmptyControlVideo`. The click wiring also stays as it is: the `welcomeView` and `guide3View` references and the `DebouncingOnClickListener` callbacks to `setIv_welcome()` and `guide3_button()`. One detail to keep straight is that the `videoPlayer` field binds to the id `video_player`, not to a name matching the field, so that id has to carry over exactly. I considered adding an alias class, but that would keep an unclear indirection alive instead of using the standard ids.

It's still worth checking that each id name exists in the relevant layout XML, and that no other code refers to `R.ViewIds`. A check should confirm that the project compiles. It should also confirm that each screen inflates and binds without the missing-id exception from the required lookups, and that tapping the welcome image and the guide button still reaches their handlers.